On screens whose title bar shows the back button's "返回" word with the title placed at the start (the "限时折扣区" activity page, for example), the title sits right against the word and the two read as one run of text. The title should have clear visible space between it and the back word.

TitleBar adds a backWord TextView that shows R.string.l2_back at 14 text size. It is wrapped to content and gravity-aligned to the start, and tapping it forwards to the back view. Because it is wrap-content with no padding on its end side, a title laid out at the start of the toolbar begins almost where the word's glyphs stop. My fix is to give backWord a right padding of 12dp through UiUtils.dpToPx. Padding on the word itself keeps the gap tied to the word, and the area between the word and the title also stays part of the back tap target. Putting a margin on each title would have to be repeated for every title view. I should still check that screens with a centred title don't look off.

In ActTest, on the discount-area page, I'll add a helper that finds TextViews by text using findViewsWithText on the decor view. The test then checks that the title's left edge minus (back's left plus the measured width of "返回") is at least 8dp. Measuring the drawn text keeps the check about visible spacing, and it does not depend on how the view is sized.